The cart's edit action-mode callback is hard to follow. Its methods carry short, unclear names such as a, b and c rather than the standard ActionMode.Callback names, so they probably do not line up with the support library the cart screen now uses. The callback should implement the real lifecycle methods. That way edit mode in the cart opens, closes and recomputes the total reliably, and the code can be maintained.

Today the callback overrides two methods named a with different signatures, a third a taking only the mode, and one named b. It reaches the activity through getFragment().r() and ends the mode with mode.c(). None of these names says what it does. The cart fragment around it is being moved to the ordinary lifecycle names: onCreate, onOptionsItemSelected, startSupportActionMode, getActivity and finish. If the callback keeps these odd names, its @Override methods probably won't match ActionMode.Callback, and the fragment/callback pair stops building or working together.

I'll rename the methods to onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. I'll use getActivity().getMenuInflater() and mode.finish() in place of r() and c(). Only the names change. Creation still inflates menu_cart_complete only while the weakly held fragment exists and otherwise falls through to cancel. Prepare still returns false. Any item click still finishes the mode and returns false. Destroy still calls setEditMode(false) and refresh() when the fragment is present. Keeping the old names behind comments would not solve the mismatch, so renaming is the fix. A test should check three things. Tapping the edit item shows the completion menu. Tapping any action item leaves edit mode and recomputes the total. Destroying the fragment while the mode is open finishes it without touching a missing fragment.